The job-detail screen names its bound TextView fields after things they don't hold. `recuit_til_tv` shows the poster's user name. `exprise_tv` shows the age. `eudcation_tv` shows work experience. `city_tv` shows education. `name_tv` shows job status. Anyone reading or testing the screen gets misled, and the tests assert against names that hide what they check. The fields should be named for the data they display, consistently across the job-detail screen and the manage-job-detail screen. Nothing visible on screen should change.

Today JobDtlActivity fills its header from hrWorkDetail using mismatched fields. getUserName goes into `recuit_til_tv`. The age plus "岁" goes into `exprise_tv`. getWorkExperience goes into `eudcation_tv`, and getEducationExperience into `city_tv`. getJobStatus goes into `name_tv`. The bindings make it worse: `eudcation_tv` is bound to R.id.emojy_cl, while the field `exprise_tv` is bound to R.id.eudcation_tv. So both a view id and a field are spelled "eudcation", but they belong to different views. I'd rather rename only the Java fields to user_name_tv, age_tv, experience_tv, education_tv and job_status_tv. Renaming the view ids would mean touching the layouts and every other user of those ids, which still needs a look before anyone does it. Keeping the ids fixes the readability problem at the point of use without changing which view each value lands in.

Since the fields use @Bind, the generated $$ViewBinder classes refer to them by name. Both bind and unbind, in JobDtlActivity$$ViewBinder and MangeJobDtlActivity$$ViewBinder, have to follow, including the field-name strings in the error messages. MangeJobDtlActivity shares the same misleading names, apart from city_tv, which it doesn't have. I rename it in step so the two screens read the same.

The setText calls and the Glide and sex/age image logic stay the same. Only the receiving identifiers change, so the displayed values shouldn't move. RecruitTest reads `recuit_til_tv` and `name_tv`. It should now check that user_name_tv shows "Bob" on the job detail, and that job_status_tv shows "离职-随时到岗" on the manage screen. That pins down that the renamed fields still carry the right data.